The On This Day screen decides what "today" is by UTC, while each entry's day is worked out in its own time offset. For anyone whose local date differs from UTC's, for hours each day, it lists the wrong day's entries or misses the right ones. It should use the device's own date. When nothing matches, the screen also keeps showing the previous count, such as "1 entry on this day", above the empty message; it should show no count instead. The mood editor should also be covered: it should show the mood's own colour and save a newly tapped one.

Right now OnThisDayActivity builds its query with date('now'), which SQLite evaluates in UTC. The entry side of the comparison is different: daymonth and year come from datetime(e.date/1000, 'unixepoch', e.tz_offset), so each entry's day is its own local one. The comment in the code already admits the mismatch. Both the daymonth filter and the current-year exclusion have this flaw. A user east or west of Greenwich gets yesterday's or tomorrow's anniversaries for part of every day.

The fix is to take the date from the device and pass it in as a bound parameter. I'll format new Date() as "yyyy-MM-dd" with Locale.US so strftime can parse it, and compare against strftime('%d-%m', ?) and strftime('%Y', ?). I could use date('now','localtime') instead. But SQLite's notion of local time probably comes from the native zone rather than Java's TimeZone.getDefault(). That would leave two sources of "now", and a test that changes the default zone could not exercise it. Formatting in Java keeps one source. When the current year is excluded there are two placeholders, so the argument array holds today twice; otherwise it holds it once. Both values are the same, so their order cannot go wrong.

The second issue is in the empty-result branch. The adapter isn't notified there and entryCountView is never touched, so a stale count survives when toggling the current-year option removes the last match. I'll clear the text there next to showing noEntriesView.

The tests need adjusting too. The yearsAgo helper currently takes a UTC calendar and subtracts years. That lands on UTC's date, which only matches by luck once the query uses the device's date. It should set the UTC calendar's year, month and day from the local calendar, so the entry's day at +00:00 is the device's own day. In the existing current-year test I'll add Screen.settle() after selecting the menu item. The reload probably needs pending work to run before the count text is read, though I should check why it's needed rather than assume.

The key new test forces a default zone whose date differs from UTC's at the moment the test runs. Etc/GMT+12 is twelve hours behind, so it is on the previous date while UTC's hour is below 12. Pacific/Kiritimati is fourteen ahead, so it is on the next date from hour 12 on. The test inserts one entry on the device's day five years back and one on UTC's day five years back, then expects exactly the first. The default zone must be restored in a finally block so other tests aren't affected. A separate test toggles the current year on and then off with a single today entry. It expects "1 entry on this day" first, then the visible empty view and an empty count.

I also want a test for the mood editor's colour palette. The "Good" mood's stored colour, 0xFF2A7FC0, should appear at position zero with a black frame around it. Tapping the 0xFF3949AB swatch and saving should store "#3949AB". The swatch is read as a GradientDrawable on R.id.mood_color and the frame as a ColorDrawable on the row. Whether the screen already behaves this way depends on its adapter code, which I still need to look at before relying on the test passing.